The confirm-bar colours in the lock-screen wallpaper detail screen are written as hex literals, while the project is moving its colour constants to one notation, the signed decimal int, as the icon-pick setup is doing too. Convert them without changing any colour on screen.

Right now the colour-mode branch sets confirmBarColor to 0x88dddddd when mode is 0 (black text on a white background) and to 0x88313131 otherwise (white text on black). Both values have the alpha byte 0x88, so as Java ints they are negative. The goal is only a change of notation, so each new literal must be the exact signed 32-bit value of the old hex one. I check the sums: 0x88dddddd is 2296241629, and subtracting 2^32 gives -1998725667. 0x88313131 is 2284925233, which gives -2010042063. The icon-pick setup's 0xff31b2e7 comes out as -13520153 the same way.

I keep the rest of the method as it is: the textColor and backgroundColor assignments through Color.BLACK and Color.WHITE, and the drawable loading for selectText and cutText. The aim is consistent notation, not new behaviour. A test only needs to confirm that confirmBarColor still equals 0x88dddddd in mode 0 and 0x88313131 in the other mode. That catches any slip in the arithmetic.